Two tests in the user-profile card test class repeat the same five-step sequence to block a player through the confirmation dialog: tap block on the card, wait for the "informationDialog" fragment to appear, wait for its view, then press accept. Having the copies drift apart would make these tests fail for the wrong reasons, and any change to how the confirmation dialog is found or accepted has to be made twice. The block-and-confirm step should be written once and used by both tests, without changing what either test checks.

Both tests pause with Social.pause(600), then run the same sequence. It calls card.blockText.performClick(). It asserts that AppHost.runUntil finds the "informationDialog" fragment within 5000 ms. It casts that fragment to DialogFragment, waits up to 5000 ms for its view, and clicks R.id.acceptButton. After that each test waits for its own outcome. The first waits for card.allowClick plus isBlocked(louId) and then unblocks right away. The second waits for isBlocked(kimId) and checks that the player is blocked and no longer a friend on the server. The only shared part is the confirmation step. This matches the other test helpers being tidied alongside: the change-dice test gets a drawer-opening helper, and the duplicated HTTP code is folded into AppHost.

I'll pull the sequence into a static helper in the test class, next to the existing static helpers isBlocked and touch. It takes the MainActivity_ and the UserProfileDialogFragment. I'm leaving the per-test waits out of it. They differ in what they wait for, and the first test needs card.allowClick before it unblocks, so folding them in would mean extra parameters for no gain. The helper keeps the same order and timeouts. The assertion that the dialog appears stays inside it, so a missing dialog still fails at the same point. The wait for the view stays unasserted, as it is now. The local variable confirm moves into the helper, which also stops it from taking a name in each test body.

Nothing outside this class needs to change. What the tests check stays exactly the same, so the proof is that both still pass with their existing assertions. The first must still reach the blocked state and then unblock. The second must still see the block on the server and the friendship dropped.